On the highscore screen, the replay icon is meant to stay still and then make one smooth turn at the end of each 2-second cycle. Instead it jumps out of its resting position when the turn starts and snaps back when it ends. The turn should start and end at rest, with no jump.

When stateTime % 2.0f is above 1.8f, playButton.angle is set to (t * -360 - 1.8) / 0.2, where t is the cycle time. Because of operator precedence, the 1.8 offset is taken away after the multiply by -360, not from t itself. At t = 1.8 this gives -3249 degrees, and just below t = 2.0 it gives about -3609. That is still a sweep of 360 degrees, but it is shifted by about -9 degrees modulo 360. So the icon jumps from 0 to roughly -9 degrees when the turn begins, and jumps back to 0 when the still phase returns.

The fix is to normalise first: (t - 1.8) * -360 / 0.2. That maps the 0.2 s window onto 0 to -360 degrees. It is continuous with the 0 angle at both ends and keeps the same direction and the same single turn. It also avoids very large angle values. A test should fix the angle at about 0 at t = 1.8, about -180 at 1.9, near -360 just before 2.0, and 0 at or below 1.8.